When the game goes offline, the "network disconnected" dialog is always built with the Activity from the first offline call and then reused. If a later call comes from a different Activity, the dialog may be shown on a finished or hidden Activity. It should appear on the Activity currently making the call.

At present, the offline branch builds mNetworkDialog only while it is null, using whatever activity was passed on that first call, and shows the same instance every time after. The dialog's window is tied to that first Activity. If the game later calls from another Activity, show() runs on a dialog bound to the old one. That Activity may be destroyed, which probably leads to a window-token crash, or it may be in the background, where the user never sees the dialog. The dialog can't be cancelled, so the user could be left with no way out.

The fix is to rebuild the dialog whenever the owner differs from the caller. I record the activity with setOwnerActivity right after create() and compare it with getOwnerActivity on later calls. Reuse for repeated calls from the same Activity stays as it is. I'm keeping the single cached field rather than a map per Activity, because a map would hold on to dead Activities. One open question is whether the old dialog is still showing when it gets replaced. It probably should be dismissed so its window doesn't leak, and that needs a look. Tests should cover three cases: a second call from the same Activity reuses the instance, a call from a new Activity creates a fresh dialog owned by it, and the button actions stay the same.